The portal request classes no longer line up with the base request class: the hook they override, the URL field, the parameter and request-builder helpers, and the stream opener are named inconsistently, and one class uses different names entirely. All request classes should again compile against one consistent base API.

Right now `ItemDataRequest` overrides `createRequest()`. It formats `ITEM_DATA_ENDPOINT` from `baseUrl` and `mItemId`. It passes an empty parameter list to `buildRequest(list, false)` and returns `getResponseStream((ResponseCallback) null)`. Its siblings follow the same pattern. The exception is `CreateFolderRequest`, which overrides `buildHttpRequest()` and calls `createParams()`. Some classes also call Gson builder methods by unclear single-letter names, `c` and `b`. I want one vocabulary across the package: `mUrl`, an overridden `buildRequest()`, `getBaseParameters()`, `createRequestBuilder(params, isPost)` and `openStream`. I'll also use `registerTypeAdapter` and `create` on the Gson builder. Adding aliases in the base class would only keep the drift alive, so I'm renaming every subclass instead.

Behaviour must not change. `ItemDataRequest` still sends no query parameters, and its null argument still needs the cast to pick the `ResponseCallback` overload of `openStream`. The caller still owns and closes the returned stream. `DeleteFolderRequest` keeps passing true. The remaining classes and the base class still need a look. Tests should pin down the formatted URLs, the parameters each request sends, the POST flag, and that the item-data stream comes back open.